Searching the project list misses apps whenever the typed text has uppercase letters, even when the title matches apart from case. The list also appears to keep loading after an update finishes. Search should ignore case, and the loading state should clear once results arrive.

In updateProjectList I read the search text from _uiState.value.searchValue and filter the sorted apps. The filter compares appItem.title.lowercase().trim() against that text. The query itself is never lowercased, so any uppercase letter in it can never match a lowercased title. Lowercasing the query once, where I read it, fixes this for the title check and for any other lowercased field the same filter uses. A blank query still keeps every sorted app, because lowercasing does not change whether a string is blank.

The state update that follows sets isProjectListLoading to true, although it also sets the new projectList and isSearchLoading to false. That leaves the list stuck in loading, so the flag should be false there. Tests should check that a mixed-case query matches a lowercase title, that a blank query returns every app, and that isProjectListLoading is false after the update.